The packing-detail click handler routes its null checks, its uninitialized-adapter error and the launch of the packing update through opaque helpers such as r3.a_2.C, k3, B, z1 and P1. One comment also explains the waybill suffix in terms of an unclear r5.i_2.e4 call. Nobody reading this handler can tell what those calls do without tracing them. The login and inbound fragments have the same problem. Make the code say directly what it does, using the standard Kotlin and AndroidX facilities, while keeping every button's behaviour exactly as it is today.

PackingActionListener is a single onClick handler that branches on an action value. Action 0 saves the items, 1 confirms deletion, 2 confirms completion, and the default branch fills in the header text. Every branch starts with r3.a_2.C("this$0", fragment). Save calls r3.a_2.k3("adapter") when fragment.adapter is null. The update is launched with r3.a_2.P1(r3.a_2.z1(viewModel), null, new UpdatePackingTask(...), 3). The header branch checks the built string with r3.a_2.B("toString(...)", changeText). None of these names tells a reader anything. The comment above the waybill check refers to "r5.i_2.e4 returning false", but the code beneath it already calls StringsKt.isBlank, so the comment is stale and hides a simple rule.

From the argument shapes and the strings, I can map each call. C is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k3 reports a lateinit property that was read before being set, so it becomes Intrinsics.throwUninitializedPropertyAccessException. B is a null check on an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. z1 takes a view model and hands back the scope that the task runs in, so it becomes ViewModelKt.getViewModelScope. The launch call keeps its null context, its UpdatePackingTask and its trailing 3. I route it through ApiCall.launch in app.keys, which the other fragments also import. I still need to confirm that its parameter order matches what P1 takes today.

The main trap is argument order. The current helpers take the name string first and the value second, and the Intrinsics methods take the value first. Each call site has to be swapped and not just renamed. If "toString(...)" ends up in the value slot, the check quietly tests the wrong thing.

I could wrap the new calls in a small local utility that keeps the old call shape. That would leave another layer a reader has to look through, which is the problem I am trying to remove, so I call the library functions directly. In the save branch, the `throw null` after the uninitialized-property call stays, because it tells the compiler that the branch ends there.

Behaviour has to stay the same. mutableBusy is still set to TRUE before the update task is launched. With a null adapter, save still throws before any items are read. The waybill suffix is still added only when the code is non-null and not blank. The delete and complete dialogs are untouched apart from their null checks. I will reword the stale waybill comment to state that rule plainly. This file needs new imports for Intrinsics, ViewModelKt and ApiCall. InboundDetailFragment, InboundScanFragment and LoginClickListener go through the same cleanup: view lookups become ViewBindings.findChildViewById, view-model creation becomes FragmentViewModelLazyKt.createViewModelLazy, and equality checks become Intrinsics.areEqual. Their now-unused app.keys.a_2 imports can then go.

Tests should pin down the following:
- Saving with a null adapter throws the uninitialized-property error for "adapter".
- A valid save sets busy to true and then starts exactly one update on the view model's scope.
- The header text gets "  ·  运单 " plus the code only for a non-blank waybill code.
- It gets no suffix for a null, empty or whitespace-only code.
- A null header value leaves the view untouched.